The vehicle documents screen, where a user keeps photos of the driving licence and vehicle licence, calls its libraries through short, meaningless names. Toolbar setup goes through `a(...)` and `g_().c(true)`. Image loading is a chain like `l.a(this).a(url).d(...).f().a(view)`. Upload callbacks are built on `g<...>` with `.b(...)`, and the Matisse picker uses `.a/.e/.c/.f`. Nobody can tell what each call does without digging, so maintaining this screen is slow and risky. The screen should call the real, readable APIs of the support library, Glide, RxJava, Matisse and the app's own preview activity, and its behaviour should stay exactly as it is.

Today this activity uses opaque identifiers wherever it touches a library. Its imports are `b.a.f.g` and `com.bumptech.glide.l`. The toolbar is wired with `a(toolbar)` followed by `g_().c(true)`. Both uploads subscribe through `.b(new g<...>(), new g<Throwable>())`. The picker builder chains `.a(false).e(size).c(-1).imageEngine(new com.zhihu.matisse.a.a.a_2()).f(REQUEST_CODE_PICK_IMAGE)`, and the preview click calls `ImagePreviewActivity.a(...)`. The code works, but reading it means guessing what each call is. The files that change alongside this one show the same effort across the app. CarCenterActivity gets `showLoading`/`showContent` and the named AlertDialog builder methods. ChooseCarActivity gets `StateView.inject` and named recycler adapter classes. DocumentInquiryActivity gets `Observable.just` and `doOnNext`. So this file is one piece of a project-wide switch to readable library names.

I map each call by what it does in context and keep the arguments and their order exactly as they are. `a(toolbar)` and `g_().c(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Since `initToolbar` calls `setTitle` before handing the toolbar over, that ordering stays as it is. `g` is RxJava 2's `Consumer` and `.b` with two consumers is `subscribe(onNext, onError)`. That keeps the disposable that `addDisposable` tracks. The `throws Exception` on `accept` already fits `Consumer`. For Glide, `l.a(this).a(url).d(res).f().a(view)` reads as `with(this).load(url).error(res).centerCrop().into(view)`. I have to be careful that `.d` is the error drawable and not the placeholder. The existing hint drawables are `ic_xsz_hint`/`ic_jsz_hint`, so an error fallback looks right, but I should confirm it against the Glide version the build uses.

On the Matisse side, `.a(false)` is `countable(false)`, `.e(...)` is `gridExpectedSize`, `.c(-1)` is `restrictOrientation(-1)`, and `.f(code)` is `forResult(code)`. The engine becomes `com.zhihu.matisse.engine.impl.GlideEngine`. Only JPEG and PNG stay on offer, and the result still comes back under `REQUEST_CODE_PICK_IMAGE`.

`ImagePreviewActivity.a` becomes `start`. That only compiles if ImagePreviewActivity exposes a static `start(Context, String)` taking `DocumentsActivity.this` and the path. Another file in this effort already renames its launcher, DocumentInquiryActivity's `launch` becoming `start`, so ImagePreviewActivity probably follows the same naming, but it still needs a look. I also need to check that `BaseDataBindingActivity` extends AppCompatActivity, so that `setSupportActionBar` is available. I should find any other callers of `ImagePreviewActivity.a` elsewhere in the project and confirm that the app's Gradle dependencies match these names, namely RxJava 2, Glide 3-style `with/load/error/centerCrop`, and a Matisse version with `restrictOrientation`.

I am not touching the logic here, only the call sites. A few behaviours are worth keeping intact. A null `UploadFileUrl` still just closes the loading dialog. The image views and preview icons still change only after `updatePlateNoImage` succeeds. An empty or null URL in `getA()`/`getH()` still leaves the upload label visible.

Beyond a clean build, a check should cover a few things. Opening the screen shows the title "车辆证件夹" with a working up arrow. The picker offers JPEG and PNG only, without counting. A stored URL loads center-cropped, and a broken one falls back to the hint drawable. Tapping a loaded photo opens the preview with that path. A failed upload dismisses the dialog and logs the throwable.